Deleting tracked items from the list's group (multi-select) mode does not stick. The rows vanish locally, but the server apparently never learns of the deletion, so pulling the list down again brings the items back. The deletion should take effect both on the phone and on the server: a confirmed deletion should remove the item from the list at once and keep it gone after a refresh from the server. A test should cover the whole flow from the start screen.

Right now the storage layer's delete path loads the user and then calls deleteItemsAndDetails on the DAO. Its own comment says the rows have no deleted flag, so they simply go. The offline executor that later sends deletions to the server probably finds its work by the deleted flag on stored previews. If the rows are already gone, there is nothing left to send, and the next server load restores them. No DAO query yet sets deleted to 1 for the given barcodes, though the executor already removes rows after a successful send. So the fix is to mark instead of delete: the storage layer calls a markDeleted query, and the sync sends the deletion and then removes the rows. When it does, it should drop the details too, so the executor's cleanup moves from deleteItems to deleteItemsAndDetails. The list still has to hide marked rows right away; I believe its query filters on the flag, but that needs a look.

A failed user load should still skip the marking and surface as the error, as it does today.

The test opens the main screen, adds an item by hand and refreshes. It then long-clicks the row's long-clickable ancestor and reaches the fragment's private actionMode by reflection to trigger mi_action_delete. It confirms the AlertDialog's positive button and idles, then asserts the barcode is gone both immediately and after another refresh. While building it, I found the addition helper passes its captured intent straight to the details activity. That screen clears the addition flag on its own intent, which corrupts the returned intent, so the helper must hand it a copy.